Every fragment builds its request the same way: a JSON object is DES-encoded with Params.Temp_key and sent as "str". The temporary variable names differ from fragment to fragment and are hard to read, as in ts/Temp_jiami here. Make them consistent and descriptive so this code is easier to maintain.

In this fragment, two request builders add action, paging and filter fields such as level, levelid and orderby to a JsonObject. Each one stores json.toString() in a variable named ts. Inside the try block it then stores the DES-encoded result in Temp_jiami, only to pass it straight to mRequest.add("str", ...). Other fragments use JsonDta2/JsonDta, temp, s, aesStr/Str or json/str, all for the same two values. That is noise, and it hides the fact that every fragment sends its request the same way.

I'll rename the plaintext to requestJson and drop the intermediate encoded variable by encoding inline in the add call. I'm keeping the pattern inside each fragment instead of pulling it into a shared helper, because this is meant to be a naming cleanup only. Behaviour has to stay identical. The same key and payload get encoded, the request gets the same "str" field, and the empty catch still lets the request go out without "str" if encoding throws. No caller changes, and it only needs compiling plus a quick check that the request parameters match what they were before.